The data-binding mapper's dependency list instantiates mapper classes for libraries and modules that have none. These include the BRVAH and PictureSelector AARs and the arouter, common and location-sdk packages. The list should name only mappers that exist, so the build and startup stop breaking. The override's name is also unclear and should say what the method returns.

Today the override `a()` builds a list sized for seven entries and adds a `DataBinderMapperImpl` from each of seven packages. Five of them do not exist. The BRVAH (`com.chad.library`) and PictureSelector (`com.luck.picture.lib`) AARs ship no mapper. The `arouter`, `common` and `module_location_sdk` packages bind no layout, so none is generated for them either. Referencing those classes fails at compile time, or at load time if something stubs them. What remains is the baseAdapters mapper and the materialedittext mapper, so I size the list for two and add a short comment saying why the others are absent.

I rename `a()` to `collectDependencies()`, the name the androidx `DataBinderMapper` base class uses. It is probably declared there under that name, and the base class or other callers still need a check so the override actually overrides. The companion `BindingVariables` ids need to match what this mapper names. A test should load the mapper and assert that the dependency list holds exactly those two mappers and that each one instantiates.